On the screen for distributing money between two buckets, tapping the "from" or "to" slot opens the create-bucket flow. The user wants to pick one of their existing buckets there. This makes the screen unusable for its main purpose, so it needs fixing.

The fragment also still uses the older call style for the menu item views and for bucket-distribution analytics, which puts it out of step with the rest of the savings module. It should follow the current style without changing what it shows or tracks:
- the same "Choose Two Buckets" / "Submit" event,
- the same error text when the amount exceeds the source balance,
- the same bucket name, image and balance line.

Today both `onFromBucketClick` and `onToBucketClick` call `navigator.goToCreateBucket` with the fragment, `savingsAccountArg` and the "Bucket Distribution" label. Each slot is meant to stay null until the user chooses a bucket. A create flow is the wrong destination, and the result probably never lands as a selected bucket. The fix is to route both slots to `goToSelectBucket`. I'll keep every argument as it is, so that whatever result handling follows still gets the same request and source label. I won't add a separate picker or branch on slot type here. The navigator already separates the two flows, and the only mistake is which one these handlers call.

The rest is bringing the fragment in line with how neighbouring fragments now talk to `MenuItemView` and the analytics tracker. They assign `primaryText`, `secondaryText`, `image` and `hintText` as properties, and they call tracking helpers as extensions on `AnalyticsTracker`. Here I'll do the same:
- `updateAmountError` assigns `errorText` directly.
- `bindBucket` assigns `primaryText`, `image` and `secondaryText`.
- The amount-result callback assigns `primaryText` with the formatted amount.
- The submit handler calls `siteCatalyst.trackBucketDistributionClick("Choose Two Buckets", "Submit")` instead of going through `VelreRioAnalytics` with the tracker as the first argument, and the import changes to match.

These are call-shape changes only, and the values passed stay identical. I still need to confirm that the extension lives in `app.savings.analytics` under that name.

On edge cases, the error condition is unchanged. It applies only when `fromBucket?.balance` is non-null and `amount` is strictly greater than it. Assigning null still has to clear the error, which depends on the `errorText` property treating null the way the old setter did. That is worth checking in `MenuItemView`. Disabling the submit view before tracking also stays as it is.

A test should pin down four things:
- Tapping either slot invokes `goToSelectBucket`, and not `goToCreateBucket`, with `savingsAccountArg` and "Bucket Distribution".
- The error text is the "cannot exceed" string only when the amount is above the source balance, and null when it is equal, below, or there is no balance.
- Submitting records exactly the "Choose Two Buckets" / "Submit" click.
- A bound bucket shows its display name, mapped category image and formatted balance line.